The recommend landing feed's data source declares its async loaders with a coroutine type named `ax` that is unclear and does not match the kotlinx.coroutines public API. It should declare the library's `Deferred` instead, so the code builds against the real library and reads clearly.

Right now `RecommendLandingDataSource` implements `BaseFeedContract.Model` by returning `ax<BaseModel<BizDataDTO>>` from `loadDataAsync` and `loadMoreAsync`. Each simply forwards to `servicesApi`: the first uses the constructor `url`, the second the caller's `nextUrl`. The contract interface and the service interface also declare `ax`, so the data source only compiles while all three agree. I'll switch the data source, `BaseFeedContract.Model` and `RecommendLandingServices` to `Deferred` together, or the overrides stop compiling. I could add a type alias named `ax`, but that keeps an unclear name around, so I'll use the library type directly. The forwarding logic stays as it is.

One edge case is Retrofit, which has to be able to produce a `Deferred` from the service methods. That probably depends on a call adapter set up around `DuHttpManager`, and I still need to check it. A test should confirm that `loadDataAsync` requests the construction-time url and that `loadMoreAsync` requests the passed `nextUrl`, with both returning a `Deferred` that resolves to the service's result.